On the medication reminder settings screen, each reminder row in the list wrongly shows the 添加 (add) button, which belongs only to the screen itself. A reminder row should show that reminder alone. The test for this screen should fail while a row still carries the add button.

The reminder test in MedicineJobsTest opens the reminders screen and only checks that the adapter's count for setting_lv matches the number of UseMedicineSet rows stored through the DAO. A row could be inflated from the wrong layout, or a layout that still includes add_btn, and that check would still pass. Probably the row layout and the screen layout share a view or include, so the 添加 button ends up inside each list item. The count alone cannot catch that.

So after the count matches, I wait for the list to actually lay out at least one child, since list.getChildCount() may still be 0 until layout runs. Then I assert that the first child has no view with the id add_btn, and I import assertNull for that. Checking only the first row is enough because every row comes from the same layout. The layout fix itself probably lives in the row's XML or in the adapter that inflates it, and that still needs a look.